SaveShareTest's settings check turns on analytics debug mode by laying out the preference list by hand and calling performItemClick on an adapter view. A broken click path on the real screen would still pass. The test should tap the second row as a user's finger would.

Right now the test pulls the ListView out of the PreferenceFragment and forces a 480 by 800 measure and layout. It then builds a fresh row from the adapter at position 1 and hands it to performItemClick. That row is never attached to the list, and the click skips touch dispatch entirely. Anything that blocks a real tap goes unnoticed: a row that isn't clickable, an overlay, a row that isn't where the adapter says. The other screen tests are moving to UserSteps.tap for this reason, since it sends a tap through the view's window and fails unless the view itself takes it.

So I'll tap list.getChildAt(1), the row actually shown, and drop the manual measure and layout. This probably relies on the activity's own layout having already placed the row. If getChildAt(1) comes back null, the test fails loudly, which is better than clicking something that doesn't exist. The asserts stay the same: the version summary is still "2.5.9", and after settling, PAanalytics.INSTANCE.isAnalyticsDebugMode() is true.